The city database copy lives under a data path still tied to the old com.belnevia.wisedu package name. The app is now com.belnevia.bjlhdx. It should copy and open citys.sqlite in its own data directory, so lookups work on a device and under Robolectric tests.

Today open() builds the database path from the static dataDir. That path joins "/data", the absolute path of Environment.getDataDirectory(), and the hard-coded suffix "/com.belnevia.wisedu". It then calls copyAndOpen on that location for citys.sqlite. The app's package is now com.belnevia.bjlhdx, and the test code imports com.belnevia.bjlhdx.R. So the hard-coded suffix points at a directory this app does not own, and the copy from the raw resource is made against the wrong place. Even with the suffix fixed, a built string like this only matches the real data directory on a device. Under Robolectric the app's data directory is somewhere else.

So open() will ask context.getApplicationInfo().dataDir for the directory and stop using the constant. That always gives the running app's own directory. I still update the dataDir suffix to bjlhdx, because other code may read that public constant. That needs checking. The doc comment also needs rewording. A test should open the database in a Robolectric environment, check that citys.sqlite exists under the application's dataDir after open(), and check that a query returns rows.